The edit-prompt bottom sheet binding has no place to hold the ImageGeneratorViewModel. Because of that, the prompt the user types cannot be written back to the view model's promptLiveData through the shared binding callback. The sheet should expose its prompt input and a view model slot through one common type. That way, text edits in the sheet reach the image generator's prompt state.

Right now FragmentEditPromptBottomSheetBinding extends ViewDataBinding directly. Besides etPrompt, it declares its own final promptInput field and sets it to the same EditText in the private constructor, where etPrompt comes from bindings[1]. Nothing on the binding holds an ImageGeneratorViewModel. The callback that should push the input's text into promptLiveData (BindingCallback2 case 7) therefore has no typed way to reach both the EditText and the view model. I am moving that pair into a new abstract base, FragmentEditPromptBottomSheetBindingBase, which extends ViewDataBinding. It holds a final promptInput set in its constructor and a public, mutable viewModel field. The callback can then work against the base type and not against this concrete class.

In the concrete binding I drop its own promptInput declaration and assignment so the field is not shadowed. I pass (EditText) bindings[1] up through super, so promptInput and etPrompt remain the same view. aspectRatioView keeps aliasing aspectRatioPicker. viewModel starts out null, so whatever fragment inflates the sheet probably needs to set it, and the callback should tolerate a null. A test should check that promptInput and etPrompt are the same instance after binding, and that edits in the input update promptLiveData once viewModel is set.